The ebook table-of-contents screen still configures its chapter adapter through Java-style setter calls for the chapter-tap listener and the reading chapter. The adapter now exposes these as Kotlin properties, so the screen should assign them directly, keeping chapter selection and highlighting working as before.

Right now EbookTocActivity builds its TocAdapter in a field initializer with apply, calling setListener with an OnSelectedChapter object whose onSelected returns the tapped chapter as "current_position" with RESPONSE_OK. Later, initValue calls setReadingChapter(currentPosition), then clears adapter.list and refills it from toc. The adapter is probably being turned into plain Kotlin properties, listener and readingChapter. The matching setter calls then stop fitting that API, or read inconsistently next to the other callers that are moving to property assignment.

I'll switch both call sites to assignment: listener = the same anonymous object, and readingChapter = currentPosition. The callback body and the clear-then-fill order in initValue stay as they are. The other code that calls setListener on TocAdapter still needs a look. Some classes seem to keep setListener under a different JVM name so it doesn't clash with the property setter's JVM signature. I won't add that to TocAdapter unless a Java caller needs it. A test should check two things. Tapping a chapter still sets RESPONSE_OK with the right "current_position". Calling initValue twice highlights the current chapter and does not duplicate entries.